Background regions on charts can't be defined by apps that consume the charting library, because the region type is only visible inside its own module. Make it public. Also make the gradient opacity's start and end parameters unambiguous: opacityStart and opacityEnd.

Right now ChartBackgroundRegion is declared as an internal data class. Any app that uses the library can't construct or reference a region with its own yAxisRange, label and color. Removing the internal modifier is the simplest way to expose it. Inside the region, the appearance is built from ChartAppearanceGradientOpacity, with light and dark ChartGradientOpacity values. Each one is created with the named arguments start and end. Next to a ClosedRange<Double> y-axis range, those names read like range bounds rather than opacity values. Once the region is public, that ambiguity reaches users, so I'm renaming the parameters to opacityStart and opacityEnd.

The rename probably lives in the ChartGradientOpacity declaration. Every call site that passes named arguments has to follow, including ChartArea's above and below opacities. Other call sites across the project still need a look. The main risk is swapping start and end, or light and dark, while editing. A test should build a region with distinct opacityStart and opacityEnd values for light and dark and assert that each value lands in the matching field.